The permission state field in the chat screen has a misspelled, misleading name. It reads like "flag camera permission", but in this screen it tracks the phone-call permission that gates the call button. The same field name appears in the product page and product update screens. It should have a correctly spelled, neutral name that describes what it holds, and the name should be the same across these activities. Behaviour must stay exactly as it is.

Right now the chat activity keeps a string field, falg_camera_permission, that starts at "0". It is set to "1" when call_permission() finds CALL_PHONE already granted, or when the permission result comes back granted. It is reset to "0" on denial, and then the "Go to setting to allow permissions" message is shown. The call button's click handler checks it before building the CALL intent. Nothing here involves the camera. The "falg" typo and the "camera" in the name mislead anyone reading the call flow. I'm renaming it to permission_flag. A more specific name like call_permission_flag would fit this file, but the product page and update activities use the same field to cover several permissions (camera, call, and so on). A generic name stays accurate everywhere and keeps the three activities consistent.

This is a pure rename. The values "0" and "1", the order in which call_permission() runs before the check, and the performClick() retry after a grant all stay the same. I could switch to a boolean, but that would change more than the naming problem needs. Every read and write has to be updated, or the build breaks. That includes the declaration, the click check, both branches of the result handler, and call_permission(). The compiler catches any I miss. A quick manual check that the call button still dials after granting and shows the message after denying is enough.